If the wifi setup succeeds while the toy settings screen is stopped, for example because the user switched away, the success screen with the group number may never show up when the user returns. I want the success screen and the group number to appear reliably on return.

Today ToySettingActivity's showWifiSuccessFragment is called with a group number once setup succeeds. That result can arrive while the activity is paused and stopped. A fragment transaction committed after onSaveInstanceState is probably either rejected or lost, so on return the user would not see WifiSuccessFragment. Even if it did appear, wifilink_group_number might be empty. I need to check how showWifiSuccessFragment commits its transaction. If it needs to, I will defer the request until the activity is started again, rather than switching to commitAllowingStateLoss, which could still drop the group number if the state is recreated.

Since this is the only file I'm changing, I'll pin the behaviour down with a Robolectric test. It builds the activity through an ActivityController and calls setup. It then pauses and stops the activity, calls showWifiSuccessFragment("10002"), and starts and resumes it again. The test asserts that ToySettingActivity.currentFragment is "WifiSuccessFragment" and that the wifilink_group_number TextView reads "10002". Checking both guards against the fragment showing up without its argument.